Several activities, Highlight among them, check the Android version with bare numbers such as 9 and 11. Readers have to remember which release each number means, and lint flags the literals. The checks should name the release they mean while behaving exactly as they do today.

In Highlight, two ad-loading branches check Build.VERSION.SDK_INT against 9. The first runs when listSizea is 0 and the second when highlights exist. A third check, in the row-selection handler that shows the action buttons and leaves selection mode once adapter.getCheckedCount() reaches 0, compares against 11. These literals map to GINGERBREAD (9) and HONEYCOMB (11) in Build.VERSION_CODES. The constants are compile-time ints, so swapping them in keeps each comparison and each >= bound exactly as it is, with no change in behaviour.

I am keeping the guards instead of deleting them. Removing dead branches would depend on the minSdk setting, which I have not confirmed, and that is a separate decision. The same cleanup applies across the other activities: @TargetApi(11) becomes HONEYCOMB, and NotesActivity's level-24 check becomes N, where the literal 0 passed to Html.fromHtml is replaced by its named flag. Further checks that compare SDK_INT or TargetApi against raw integers probably remain in files I haven't reviewed, so they still need a search. No new test is needed. Existing ad and selection-mode behaviour on current devices should simply stay unchanged.